On the address-editing screen, a tap on the region field can come before the city list has loaded on the first visit, when the list is still being parsed from assets in the background. The app then crashes because the list is not there yet. The picker should open every time, even if the user taps straight away.

In ModifyAddressActivity, if CityUtils.cityList is null, cityList is assigned from a background Thread that runs CityUtils.getAssetsJson. Otherwise it is taken from the cached CityUtils.cityList. The tvArea click listener builds a CitySelcetDialog and presumably reads cityList while filling the bundle. Because cityList is lateinit and the thread may not have finished, an early tap throws the uninitialized-property exception. A simple fix is to check ::cityList.isInitialized in the listener and, if it is false, parse synchronously right there. That blocks the main thread briefly, but only in this uncommon race. Blocking on every open or disabling the field until loading ends would be heavier to build.

The field is written from the worker thread and read on the main thread, so I mark it @Volatile so the main thread sees the finished list. Both threads may still parse if they race, but that only repeats work. AddAddressActivity has the same pattern and needs the same guard. A test should tap the region before the background parse finishes and check that the dialog opens without crashing.